Calling NiuSuperData.clearInstance() before any instance exists turns SDK logging off, because it resets isShowLog to false while a newly created instance starts with true. Clearing should leave logging as a fresh instance would, so that log output does not vanish unexpectedly after a reset.

In clearInstance, the branch used when no instance exists yet builds its own local defaults: appId 0, appKey null, empty channel strings, and all the boolean flags false, including isShowLog. The existing comment already admits the mismatch: a new instance starts with isShowLog true, so clearing first leaves logging off. That goes against the doc comment, which says fields return to their defaults. The fix is to make the local isShowLog default true and reword the comment to match. Changing the field initializer to false would silence logging for every app that never calls clearInstance, so I am not doing that.

The other locals (isShowLogoButon, isDebug and the rest) still need a check against their field initializers, since the same drift may exist there. A test should call clearInstance with no prior instance and then check that isShowLog is true and equal to a freshly created instance's value.